Parameter names in the frame adapter's code say nothing about what they hold. The bitmap loader takes "str" and a Glide failure callback takes "obj". They should say what each value is, so the adapter reads clearly alongside the matching renames elsewhere in the project.

Today getBitmap(String str) takes a file path, builds a File from it and decodes it with ARGB_8888 options. Per its doc comment, it returns null when the file is missing or cannot be decoded. The RequestListener's onLoadFailed names its second argument "obj", but Glide passes the load model there. Neither name tells a reader what the value is. I'll rename them to "path" and "model", the second matching the role Glide gives that argument. That is in line with the other renames going on, like fileIsExists and onScanCompleted taking "path".

These are pure renames. Parameter names are not part of a Java method's signature, so callers of getBitmap and Glide's override contract are unaffected. Behaviour stays the same: the null return on failure, the decode options and onLoadFailed returning false. Nothing new needs testing beyond confirming the project still compiles and getBitmap still returns null for a missing file.